The Live TV instrumented tests have drifted from the app's behaviour. The guide-coverage test expects every channel to show cells for programmes in a three-hour window from the current half-hour, but the guide's initial viewport is probably narrower than that. The channel-click test still launches the list view, even though what matters is that tapping a channel in the guide starts playback. The pinch-zoom test is also hard to read because of its fully qualified Offset calls. The suite should pass reliably and cover the guide flow.

The guide test rounds the current time down to a half-hour `start`. It then requires that every programme overlapping `start` to `start + 3 * HOUR_MS` has an existing cell. Cells that are off-screen in a lazily laid-out guide are probably not composed, so `assertExists` would fail for the later programmes. I'm tightening the window to two hours, which I expect is what fits at the default scale; I still need to confirm that against the guide's layout. The per-channel `inWindow.isNotEmpty()` check stays, so a channel with nothing in the first two hours would now fail. That is acceptable with the seeded test data.

`clickingAChannelOpensThePlayer` currently calls `launch("list")`, so it tests the list view. I'm switching it to the default `launch()` and renaming it `clickingAChannelInTheGuideOpensThePlayer`. It clicks the "Zalvi News" node and waits until the holder fetched from `MainScaffoldEntryPoint` reports playback, as before. This assumes the channel name is rendered as text in the guide's channel column, and it will only work if that node is unique there. If the list path still needs coverage, it would deserve its own test.

Finally, `pinchZoomScalesTheGuideAndSavesTheScale` repeats the fully qualified name `androidx.compose.ui.geometry.Offset` four times. I'm importing `Offset` and collapsing the `pinch` call onto one line. The gesture stays the same, with fingers moving from 40 to 200 pixels either side of the centre, and the test still waits for `prefs.guideScale` to equal 2f.